The call session repository no longer builds against the APIs it depends on. The call store contract, the default call state, the remote endpoint lookup, the media track state and the per-call video flag are now reached through different accessors. The repository still uses the old forms. The repository needs to compile against these APIs again while behaving exactly as before:

- Media states that arrive before a call exists are buffered per user and applied once the call is added.
- Ending an active or unknown call does nothing.
- Only the active call has video enabled.

CallSessionRepository implements PeerCallStore. That interface is declared as a plain interface with a getStateFlow() method, now typed as StateFlow<CallSnapshot>. It is not a Kotlin property, so overriding it with `override val stateFlow` fails, and I need an `override fun getStateFlow()` that returns mutableState.asStateFlow(). The repository also seeds its MutableStateFlow from `CallStateHolder.defaultState`. The default state is now reached through getDefaultState(), which ActiveCallFlowTransformer also switches to, so both places use the same accessor.

The other breakages are at call sites. updateMediaState, endCall and addCallFromCache all call `getRemoteEndpointId()` as if it were a member of PeerCallInfo. That lookup now lives on PeerCallUtils as a static helper that takes the call, so each call site passes the call in. applyMediaState reads `trackState.audio` and `trackState.video`, which become audioState and videoState. The loop that marks the active call sets `videoEnabled`, which becomes isVideoEnabled. I could add Kotlin extension shims that keep the old names and leave the repository untouched. That would hide a second set of names over the real API, so I'd rather call the real accessors directly.

The logic must not move, and a few behaviours depend on ordering. When updateMediaState finds no call for the user id, the state is stored in pendingMediaStates, and a later state replaces an earlier one. addCallFromCache removes the entry with the same endpoint id and applies it. Here the key used for storing is mediaState.userId and the key used for removal comes from PeerCallUtils.getRemoteEndpointId, so a mismatch would silently drop buffered state. endCall still returns early when the matched call is the active one or when nothing matches. CallSnapshot has no equals override, so every assignment emits, and I leave that as it is.

Tests should pin down the following:
- A media state sent before addCall ends up on the call's audioTrackState and videoTrackState once the call is added.
- A second pending state for the same user wins.
- endCall on the active call or on an unknown id leaves state unchanged.
- After resolving the active call, isVideoEnabled is true only for that call.
- getStateFlow's first value is the default state.